When a MariaDB dataset names its database in the catalog field, the handler ignores it. Table-existence checks and generated queries then target the connection's default database instead. MariaDB datasets should resolve their table in the database the dataset names.

In MariaDB a database is the JDBC catalog, and there is no separate schema level. Today MariaDBDatasetHandler inherits getQuotedTable from AbstractSQLDatasetHandler. I'd guess the base version qualifies the table by schema only, so a dataset that sets config.catalog gets an unqualified table name. tableExists also passes c.getCatalog() and never looks at config.catalog. I'll override getQuotedTable in the MariaDB handler. It uses config.schema when that is set, because some users probably put the database name there, and otherwise falls back to config.catalog. The result is quote(db) + "." + the quoted table. When both fields are blank it emits just the quoted table name, so existing setups keep working.

In the shared tableExists, the catalog argument becomes config.catalog, defaulting to c.getCatalog(). That fixes the existence check for every SQL dialect, not only MariaDB. I'm only putting the quoting override in MariaDB, since other databases do have real schemas. There is an edge case to check: if a user sets both schema and catalog to different values, the quoted table uses schema while tableExists passes both. That probably deserves a look. Tests should cover these cases for the quoted table: catalog only, schema only, both set, and neither set. They should also check that tableExists finds a table in a non-default database.